When the fixed-post "History" screen reached from slide 1 cannot load its post, nothing tells the user. The request just fails without a sound. I want a short on-screen message saying the post failed to load, so users know something went wrong and are not left staring at an empty screen.

getRetrofitA is the variant of getRetrofit that uses a fixed post id in both the base URL and the call argument, and it sets the "History" toolbar value. It is reached from slide 1, either directly or after the interstitial closes or is clicked. Its Retrofit callback handles onResponse, but onFailure on the Call<List<WPPost>> is empty. That means a network error or parse failure is swallowed and the user gets no feedback.

The smallest fix is to show a short Toast from onFailure using MainActivity.this as the context, with the text "Post Loading Failed." at LENGTH_SHORT. A dialog or retry flow would be heavier than this screen needs. The Retrofit callback probably arrives on the main thread, so showing a Toast there should be fine. I won't touch the surrounding catch block. I'll update the method's doc comment to mention the toast. To test, I'd force a failing call and check that the toast appears.